The white-noise timer code hides its countdown label by passing a bare number to setVisibility. Readers have to remember what that number means, and it hides the intent. Visibility calls should read clearly by name, with the same behaviour as today.

In WhiteNoiseObserver there are two branches where the timer is cancelled. Both hide tvTimer with setVisibility(4) and then clear ivTiming's selected state, and one of them also deselects ivPlayOrPause. The literal 4 is the platform value for INVISIBLE, so the label keeps its layout space while hidden. That is likely deliberate, so the layout does not jump. I will use View.INVISIBLE and not View.GONE: GONE would collapse the space and change what the screen does.

The file has no View import yet, so I need to add android.view.View. The same cleanup applies to other listeners that use raw 0, 4 and 8, and to string service names. The white-noise click listener also sets the hidden state, so the two should match. This is only a rename, so the existing behaviour is what a test should check: after the timer is cancelled or ends, tvTimer reports INVISIBLE and ivTiming is not selected.